Code that sizes views on the home screen grid, such as widget resizing, needs a page's cell width and height and the gaps between cells in pixels, and there is no way to ask the workspace for them. It should answer for either orientation, since both use one grid.

Right now the workspace only reads its cell counts from the styled attributes and passes them to LauncherModel. Nothing exposes the pixel cell size or gaps that a CellLayout page actually holds in cellWidth, cellHeight, widthGap and heightGap. I want one static call that takes the Launcher and an orientation (0 landscape, 1 portrait) and reads them from launcher.getCellLayout(-100, 0), the first page of what is probably the desktop container. I read them off a live page rather than recomputing from resources per orientation because the page already holds the values it lays out with. The home screen keeps a single grid in both orientations, so the orientation argument is accepted but does not change the result.

I pack the four numbers into a Rect: cell width and height in left and top, the gaps in right and bottom. That reading is not obvious, so the javadoc must spell it out. If no page exists yet, the call returns an empty Rect so callers get zeros and not a crash. Before the page is measured the fields are probably still zero too. Callers that need these insets still need a look. A test should pin down that a laid-out page reports its own cell size and gaps, that both orientations return the same Rect, and that a missing page yields all zeros.